The dynamic opcode reports test builds its schedule by inserting a row straight into the schedule table, with hand-picked class id, class names, epochs, endpoint and URL. So it never checks that a schedule created through the DYNAMIC OPCODE QR CODE screen can be reported on, edited and deleted. The screen steps that add a schedule (dates, duration, times, opcode, GIF upload) exist only inside one exam center test and cannot be reused. Other tests should be able to add a schedule for any opcode through the screen, the same way a user does.

In the exam center test, one method does two jobs. It selects the two OP classes, sets both date choosers to today, types 90, 10.00, 1.00 and the fixed code ECT77, uploads a temporary GIF and clicks jButton2 for "Added Sucessfully". In the same body it then checks the primary key conflict, the jTable1 contents, the stored row, and that an untouched edit keeps stepoch and edepoch. The GIF is deleted only after the conflict, jTable1 and stored-row checks, so a failure before that point leaves the temp file behind.

The reports test needs the same add flow, but nothing in the current code lets it reuse those steps. That is why it writes sch_insttbl by hand, with values like classid '1', clsnames 'ECT C' and url 'NA' that the screen would never produce. Its later edit then has to pick "ECT C" and reset the dates and class itself.

I plan to move the add flow into a static helper, opcode(s, code), with the screen and the opcode as its parameters. The helper covers only the steps from setting the dates through the "Added Sucessfully" click. Choosing the institute and selecting classes in jTable4 stay with the caller, because each test selects different classes. The conflict check and the other assertions stay in the original test, after the call with "ECT77". Its behaviour stays the same; only the code moves. I could have made the reports test build a fuller row by hand, but that would still skip the screen and keep guessing values such as the URL format.

The temp GIF now gets deleted in a finally around the add click, so it is cleaned up even when that click fails. Nothing after the helper uses the file, so deleting it early is fine. The reports test also has to change. It inserts the institute with plain exec, creates the class, opens the screen, picks the institute, ticks jCheckBox1, selects "ECT OR CLASS" and calls opcode(s, "ECT81"). It then reads scid back by opcode. Student registrations and answers are still inserted directly, since they come from the student app. The edit then picks "ECT OR CLASS" and also selects "AM" in jComboBox8, probably because the row created through the screen leaves that combo in a state that would otherwise change the 9.00 to 11.00 times.

The tests should pin down that the helper produces the row the original test already expects for ECT77: qpid -1, both class ids, duration 90, a span of 10800, and an uploads GIF URL. The duplicate add must still hit the conflict message, and an untouched edit must still keep the times. In the reports test, a screen-made schedule should show in both reports, and after the edit the row should read the class id, ECT OR CLASS, 75, ECT82 and a span of 7200.